After the app is closed and started again, the language picked in Settings is not applied: the main screen comes up in the device's language. The saved choice should carry over to a fresh start, so users keep the language they chose.

Right now MainActivity.onCreate calls setContentView first and only then fetches the SettingsStore instance. Nothing in this method applies the stored language. A freshly started process therefore inflates the layout with whatever configuration the system hands it. The choice may take effect within a running session, but it does not survive a restart. The fix is to read the SettingsStore instance before inflation and pass settings.getLanguageOptions() to LocaleHelper.setAppLanguage. It has to happen before setContentView, because views inflated earlier would already have resolved their strings in the wrong locale, and I don't want to recreate the activity just to correct that.

I still need to check how LocaleHelper treats a "follow the system" option, so that choice does not force a fixed locale. A test should start MainActivity in a new process state with the device set to English and German stored as the language. It should assert that both the activity's configuration locale and Locale.getDefault() are German.